The SDK's backend endpoints are written out as full literal URLs at each call site. Login, token exchange, account binding, order creation and payment sync each carry their own copy of the same base address. Changing the backend host, or pointing a build at a different environment, means hunting through many classes and editing strings by hand, and missing one easily goes unnoticed. The endpoint addresses should be defined in one shared place that every network call uses.

Right now LoginFragment's guestLogin, exchangeToken and bindAccount each pass a hard-coded URL string to HttpUtil.newInstance().httpPost. BasePayManager.creatOrder and GooglePayManager's payment-sync handler do the same. Every one of those strings repeats the same host and path prefix and differs only in the final segment. Nothing ties them together, so the base address can't be switched per environment, and a typo in one call site would only show up at runtime. The fix is to pull each endpoint into a named constant in a shared HttpConstant class and reference it from the call sites. The names carry unclear prefixes, XYO_ for most and QRG_ for the bind endpoint. I'll reuse them as they stand rather than rename anything here.

I'm keeping the change to the URL argument only. I'm not moving endpoint knowledge into HttpUtil behind per-endpoint methods, because the callbacks, params and progress-dialog handling stay exactly as they are and this touches the least. Each constant has to resolve to the same path its call site used before. Guest login still goes to login_anonymous and token exchange to login_3rdplatform, even though the constant names don't echo those paths. The constant file probably needs to exist first, and other classes that still hold literal URLs need a look too. A useful test checks that each constant equals the previous literal, so no request is silently redirected.